When a user asks for a picture, the loading screen should hand off to the image result screen. That screen should then show the picture the backend produced, loaded from the address the server returns. Today nothing checks this flow from start to finish: the picture request, the switch to the result screen, the address of the made picture, and the image actually appearing. A break anywhere along it would go unnoticed until a user sees an empty result screen.

The existing tests for the result loading activity cover the text path. They build the activity with a MakeInfo, wait for the next activity, and check the generated content and the disclaimer title. Nothing drives an image request (type makeTypeImg with a BaiduImageRequestMessage prompt) through the same flow. I want one Robolectric test that starts ResultLoadingActivity with such a MakeInfo. It waits with AiTest.waitUntil for the next started activity and asserts that the activity is ImgResultActivity. I set the server value "aiPhotoNum" to "-1" first, presumably so a photo quota does not block the request. That needs a look.

The test then checks two things. It reads back the serialized MakeInfo from the intent and checks that its result is an address on the test server under "/files/img-". Building ImgResultActivity with that intent has to give ivContent a drawable. I poll for the drawable rather than asserting it right away, because image loading is probably asynchronous. I compare against AiTest.server.url() and do not hard-code a host. That keeps the check tied to whatever mock server the suite runs.

This probably needs the fake server to serve image files at that path. It may also need supporting changes in the image upload and audit code elsewhere, for example refusing an upload that is not a picture. Those parts still need checking.